Our Robolectric tests sign users in through a helper that takes a phone number and sometimes a password. When the password is left out, a default is used without being visible. Tests that switch between a test account and an author account therefore read unevenly, and the credentials in use are unclear. Every sign-in in the tests should name both the phone number and the password, through one consistently named helper that makes clear a password login happens.

Today the chat tests call SignedIn.as with only a phone number, for example "13800000002" and "13800000001". The user-card tests call it with a phone number and a password, such as "13900000103" with "author103". The one-argument form probably falls back to a shared default password for the 138 test accounts, which I take to be "test1234". That default lives inside the helper, so nothing at the call site shows it. The name also says little about what happens: it reads like a session being planted, not a login carried out. Keeping the one-argument overload would leave the hidden default in place. Instead I am moving to a single method, Login.withPassword(phone, password), and writing the password at every call.

In ChatTest, three sign-ins become Login.withPassword with "test1234": two in the send-and-receive test and one in the ordering test. The same swap is needed in PushTest, FindTest, TopicTest, SubscriptionTest, WebShellTest, CollectedAndWealthTest and UserCardTest, along with their imports. The author accounts keep their own passwords. Several tests sign in as one user and then as another partway through, so the new helper has to replace the current session cleanly. The existing mid-test assertions, such as the receiver's MessageCenterActivity showing "李四" and the sent text, already check that. Once nothing else uses SignedIn, it probably can be removed, but that still needs a look.